NotificationFlowCheck still checks its resumed result through the project's own data.result.NullChecks helper and implements a raw Function2. The aim is to use the standard Kotlin runtime's result check and a parameterized Function2, so this coroutine body matches the companion coroutine classes in the package.

NotificationFlowCheck is a SuspendLambda. Its invokeSuspend first calls NullChecks.throwOnFailure on the resumed result. It then reads the "is_notification_permission_flow_last_seen" long from the PreferenceStore prefs to decide whether the notification permission flow is due. The class implements raw Function2. The need is consistency: LocaleChangeHandler and other classes are moving from NullChecks to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and to a generic Function2<Object, Object, Object>. Keeping one class on the old helper would leave the NullChecks dependency in place. I keep the swap narrow, with no rewrite, because the body has no other reliance on the helper.

I replace the import and the throwOnFailure call with ResultKt.throwOnFailure, and parameterize Function2. Its behaviour should stay the same, since both calls rethrow a failure result before the body runs. That is probably true, but worth confirming. The preference read and the notDue logic stay untouched. A test should pin down two cases. A failed result must still throw before the preference is read. For a normal result, the Boolean returned for a given last-seen timestamp must not change.